DeferredAction, the callback that dismisses a PopupDialog, implements an unclear callback interface, l.a_2, through a method a() and returns g.d_2.c. Code that expects the standard Kotlin no-argument function type can't use it directly. It should be that Kotlin function type and still just dismiss the dialog.

Today DeferredAction implements l.a_2, overrides a(), dismisses its owner in every branch of the kind switch, and returns g.d_2.c. Those names say nothing about the contract. Other callbacks in this package are moving to Kotlin's Function0 and Function1, with invoke() and Unit.INSTANCE, so this class has to follow. Otherwise anything that now takes a Function0 can't be given a DeferredAction. I keep the behaviour identical: every kind still dismisses the owner, and I leave the redundant switch alone rather than reshape it here. I declare the interface as Function0<Object> so invoke() keeps its Object return type.

Any caller that still invokes a() on this object, or stores it as l.a_2, has to switch to invoke() and the new type. I still need to check that across the project. A test should build a DeferredAction for kinds 0, 1 and another value, call invoke(), and confirm that the dialog is dismissed and Unit.INSTANCE comes back.